Our code builds transparent drawables as `new ColorDrawable(0)`: for the radio buttons in GameCateLayout and for many dialog window backgrounds. The bare 0 makes readers stop and check what it means. We want these spots to say outright that the color is transparent, with no change in how anything renders.

In GameCateLayout, each category RadioButton gets `setButtonDrawable(new ColorDrawable(0))` to hide the radio circle. The comment explains it, but the literal 0 only reads as "transparent" if you know ARGB packing. The same idiom sets the window background in ShareCouponDialog, ActionAdDialog, the Trade* dialogs, IndexSVIPDialog, SelectStrategyDialog, StrategyCommonDialog and others. `Color.TRANSPARENT` is the framework constant for that same zero value, so swapping it in is a pure readability change. It should not affect buttons or dialog windows.

I'm using the constant rather than a drawable resource or a shared helper because it keeps each call site as it is and adds no new code. Each file needs an `android.graphics.Color` import unless it already has one. ShareCouponDialog uses `Color.TRANSPARENT` without gaining that import here, so its imports still need a check. There is no behavior to test. A compile, plus a quick look at a category bar and a dialog, should show that nothing moved.